Ungrouping equations in the history store has no test coverage today. Add a check to the existing store test that ungrouping a group leaves the history in the right state. The group's members should return to the list where the group used to be, keep their order within the group, and take consecutive positions starting at the group's position. The group record should be gone. Each member should no longer point at any group. This matters because a regression here would silently reorder or lose a user's saved equations.

The test class builds list items from database rows with a `single(ui)` helper. It takes a `HistoryUiEntity`, loads the equation through `ui.equationUid`, and wraps a `HistoryEquationModel` in a `SingleItem` that uses the row's uid, time group create time and position. That works for equations that have their own UI row. Grouped equations don't: after grouping, `rows().single()` returns just the group's row. So I can't get a member item from a row, but an ungroup call needs a `GroupItem` whose members are `SingleItem`s.

I'll split the helper. `model(uid)` loads an equation by uid and builds the `HistoryEquationModel`. `single(ui)` then wraps `model(ui.equationUid!!)` and behaves exactly as before, so the existing tests keep working. For the group members I call `model` directly and wrap each result in a `SingleItem` with placeholder values: row uid 0, `today`, position 0. I'm assuming the ungroup logic takes placement from the group item, not from the members' own row fields, which they don't really have. I still need to look at `ungroup` to confirm that. If it reads member row uids, the placeholders would be wrong.

The new check goes at the end of the grouping test, where `a`, `b` and `group` already exist. I fetch the group's single row and build a `HistoryGroupModel` from the `group` entity's fields. Then I build a `GroupItem` from the row uid, the two members, that model, `today` and position 2, and pass it to `dao.ungroup`. No production code needs to change for this.

The test should pin down three things. First, the rows afterward are `a` then `b`, at positions 2 and 3: the group's slot, then the next one, in group order. Second, `findGroup(group.uid)` returns null. Third, both equations have a null `equationGroupUid`. Checking the exact position pairs, not just the order, catches off-by-one shifts and members appended at the end of the list. Checking the group lookup and the member fields catches a half-done ungroup that moves the rows but leaves stale group links behind.